The category tab model no longer lines up with the tab interface it implements or with the list view that consumes it. The view expects categories to carry material packages and expose selection as a property, so it cannot use this class directly. Categories should plug into the tab layout and list view cleanly, with unchanged tab titles, keys and selection.

Right now BLPackageCategoryUI holds a List<BLPackageUI>. It stores isSelected as a constructor property whose getter is forced to getIsSelected by @JvmName, only so it does not collide with the isSelected() function it overrides. It implements getTitle() and getKey() as plain functions. That workaround exists because ITabInfo is shaped as Java-style getter methods. ITabInfo is probably moving to properties, and BaseCategoryListView reads it.isSelected, .key and .packages on this type. So the clean fix is to override title, key and isSelected as properties and drop the JvmName hack, rather than keep two parallel accessors.

The packages list becomes List<MaterialPackageUi>, which is what the category list view submits. Title must stay the name and key must stay the id, so categories sharing an id still share a key. I still need to check every other constructor call and reader of this class for the new package type. A test should pin down that title, key and isSelected reflect name, id and the constructor flag. It should also confirm the view picks the first selected group, and that it falls back to -1 and an empty package list when no group is selected.